The constant in GameStrings that holds the "only one binoculars (ống nhòm) per battle" message has a name that suggests guilds. Anyone looking for the binoculars limit text is misled. The name should say what the message is about, next to the ginseng limit message.

GameStrings has two parallel per-battle item limit messages. ginsengLimitMessage holds the ginseng rule. The next field, guildLimitMessage, holds the text saying you can use at most 1 ống nhòm (binoculars) in a battle. Nothing about that text relates to guilds, so the name is simply wrong. I'm renaming it to binocularsLimitMessage so it matches the ginseng naming pattern and its content. The string value itself stays exactly as it is, including the double space before "ống nhòm". Fixing that space is a separate text change, and I'd rather not mix it in.

The field is a public static, so every reference to guildLimitMessage breaks when it is renamed. The binoculars item-use code and any subclass or localization override of BaseStrings probably read or assign it, and all of those need a look and an update. A compile of the whole project will catch the misses. A quick test that tries to use binoculars twice in one battle should confirm the same message still shows.